RankEarningsAdapter builds its avatar image options and loads each row's icon through short, unclear class and method names (c_2, d_2, a, b, c, d). Nobody can tell which placeholder goes with which state, or whether caching is on, without guessing. Other adapters and activities call the image loader the same way. I want this adapter to use the image library's normal, readable API. Ranking rows must look exactly as they do today: a round avatar, the grxxtx placeholder while loading, for an empty URL and on failure, and caching kept on.

Today the constructor chains `new c_2.a_2()` through `.a(grxxtx)`, `.c(grxxtx)`, `.d(grxxtx)`, `.b(true)`, `.c(true)`, `.a(new com.c.a.b.c.c(360))` and `.d()`. In getView, when findStock returns an order, the row calls `d_2.a().a(order.getChannel(), iconImage, imageOptions)`. The names say nothing. `c` is even overloaded with an int and a boolean, so a reader cannot see the caching or the fallback images.

I map each call to the Universal Image Loader builder by its position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(360), and the final call becomes build(). The load becomes `ImageLoader.getInstance().displayImage`. The field type changes to DisplayImageOptions, and the imports switch to the nostra13 core package. I still need to check that RoundedBitmapDisplayer resolves, since it lives in a display subpackage and not in core. NewsAdapter, ExpertProblemAdapter and TeacherPlateDetailActivity build their options in the same shape, so they should move to the same names together. Mixing both forms would be confusing.

Behaviour should not change. The null check on the order stays, so rows without a matching stock keep the layout's default name and icon. A null or empty channel URL should still show grxxtx through the empty-URI slot. A test or manual check should confirm that a ranking row with a valid channel shows a round avatar, and that a missing or broken URL falls back to grxxtx.